Building the coupon detail intent only works because `Coupon` is force-cast to `Parcelable` when it is put into the extras. If that type ever stops being Parcelable, the code still compiles and then crashes at runtime. I want the compiler to guarantee that the coupon goes into the intent as a Parcelable, so this mistake is caught at build time.

Right now `createIntent` and `createIntentCallByCouponTabType` both call `putExtra(KEY_COUPON, coupon as Parcelable)`. The cast does two jobs. It chooses the Parcelable overload, which `createFragment` reads back with `getParcelableExtra`. It also hides whether `Coupon` really is Parcelable, so a wrong type would only fail with a ClassCastException when the intent is built. The coordinate list activity has the same cast on its query interface and empty setting. The plan is probably to have these types declare `Parcelable` themselves, which would make the casts and the `android.os.Parcelable` import unnecessary.

The plain `putExtra(KEY_COUPON, coupon)` only picks the Parcelable overload if `Coupon` is statically Parcelable. If it were also Serializable, the call would be ambiguous. I still need to confirm that `Coupon` declares Parcelable and that every implementation of it is parcelable. `KEY_CALL_BY` stays a Serializable extra. A test should build each intent and check that `getParcelableExtra` returns an equal coupon.